Fishing effort calendars do not survive a trip through the remote (SOAP) interface intact. When a fishing effort calendar natural id names a calendar that is not stored, the lookup returns a blank new record filled from the natural id instead of reporting that nothing was found. The cluster form of a fishing effort calendar also leaves out its vessel use features and its gear and métier use features. A client that sends or fetches calendars this way therefore gets phantom records and loses features. Unknown natural ids should give nothing back, and the cluster should carry all of these features so they can be stored again.

Today `loadFishingEffortCalendarFromRemoteFishingEffortCalendarNaturalId` looks the calendar up by year, vessel and program. If that finds nothing, it falls back to `FishingEffortCalendar.Factory.newInstance()`. The public conversion then copies every natural-id property into whatever it got, nulls included. So an unknown natural id quietly becomes a transient calendar that looks real. That object can end up referenced from another entity, or saved as a ghost record. The caller also cannot tell "not found" from "found". I want the loader to return the entity or null, as its comment will now say. The conversion must skip the copy when there is no entity and pass the null through. The activity calendar DAO has the same fallback, and I am changing it the same way so both behave alike. Any caller that assumed a non-null result from these conversions still needs a look.

The second gap is in the method that fills the remote or cluster object from the entity. It sets the quality flag, vessel and activity calendar natural ids, but it never sets the calendar's use features. Vessel use features only need to be referenced, so the natural-id array from the vessel use features DAO is enough. Gear use features are different. The calendar's `getGearUseFeatures()` collection also holds the métier use features, which I expect are a subtype of gear use features. If I passed the whole collection to the gear use features cluster conversion, the métier entries would come out as plain gear features and lose what makes them métier. So I split the collection with an `instanceof MetierUseFeatures` check. Métier entries go to the métier use features DAO's cluster array, and the rest go to the gear one. Each feature lands in exactly one of the two arrays. Iterating assumes the collection is never null, which probably holds for an initialised entity but is worth confirming.

On the storing side, the activity calendar's cluster creation has to attach the incoming fishing effort calendar, métier use features and vessel use features to the calendar being created. It also clears the activity calendar natural id they carry, because those children belong to the new parent whatever id they name. That work sits in the activity calendar DAO rather than here.

A test should send both calendar kinds over SOAP and check that they come back complete. For the fishing effort calendar, the returned document should hold one ClusterGearUseFeatures, one ClusterMetierUseFeatures and one RemoteVesselUseFeaturesNaturalId. That shows the split sent the métier feature to its own array and nowhere else. The activity calendar case should show the nested fishing effort calendar and its métier and vessel use features. The test should also check that each calendar is found by its natural id and stored again.